The track-info and ringtone tests in this suite carry their own copies of plumbing that the shared test host already offers. There is a private helper that opens the track-info dialog and reads a single field, and the write-settings app-op is flipped by hand. Because of this, each dialog open checks only one field. The stream dialog is opened twice, and the bundled clip's secondary text is never checked. I want both tests to use the host's shared helpers, and I want every track-info check to assert all the dialog's text from a single open. The test should stay short and match the rest of the suite.

Right now `trackInfoOfAClipFromItsAssetFolderAndOfItsStream` goes through a private `info(position, id)` helper. It long-presses the row and picks "Track info". If `screen.trackInfoTask` is set, it waits on it and settles. It then takes the latest `AlertDialog`, reads the text of one `TextView` by id, clicks the positive button, and calls `screen.removeDialog(2)` because Robolectric only prepares a dialog when it creates it. The test calls this three times: once for the clip's title, and twice for the stream, once for `title_text` and once for `shoutcast_text`. So the stream dialog is built twice just to read two fields. The clip's second field is never looked at.

The host object these tests share should be doing this job. I plan to rely on a `trackInfo(screen, position)` on the host that returns the dialog's texts as a `List<String>`, title first and the secondary text second. Before I lean on it, I need to confirm that it exists and that it does everything the private helper did. That means waiting on the background task, settling, dismissing the dialog, and clearing the cached dialog so the next open is prepared fresh. If it skipped the `removeDialog` step, the second call in this test would read stale text. I also need to confirm the order of the list matches what I assert.

With a list in hand, the assertions get stronger without extra opens. For the asset clip I can compare the whole list against the title "Foghorn" and "A short bundled clip", which is probably the description that comes with the bundled clip. That second value still needs checking against how the screen fills it in. For the stream I open once and keep the list. Index 0 is still "Harbour Radio\n\nLoopback Live". For index 1, I tighten `contains("Current listeners: 3 (5 unique)")` to `startsWith("Online\nCurrent listeners: 3 (5 unique)")`. That pins the ordering of the status line as well as the count, and leaves later lines free to vary.

The ringtone test has the same kind of duplication. It grabs `ShadowAppOpsManager` from the app's `AppOpsManager` and calls `setMode` with `OPSTR_WRITE_SETTINGS`, `Process.myUid()` and the package name, first with `MODE_IGNORED` and then with `MODE_ALLOWED`. A host `writeSettings(mode)` call expresses the same intent in one line, assuming it targets the same op, uid and package. I will check that before swapping it in. The rest of that test stays as it is: confirm the dialog, expect `ACTION_MANAGE_WRITE_SETTINGS`, feed back `RESULT_OK`, then expect the `WRITE_EXTERNAL_STORAGE` request.

I am choosing the shared host over keeping a private helper and just making it return more fields. Other tests in the suite probably need the same dialog-reading and app-op toggling, and one implementation of the Robolectric `removeDialog` quirk is easier to keep right than copies spread across files. Once this is done, the imports for `android.os.Process`, `TextView` and `ShadowAppOpsManager` become unused and should go. `List` is already imported and is still needed. `ShadowDialog` and `DialogInterface` are still used by the ringtone test.

What the tests should pin down: the clip's dialog shows exactly the metadata title plus its description, and the stream's dialog shows the station/stream title and a status block that starts with the online state and listener counts. Both stream facts should come from a single open. The ringtone flow should still pass through write-settings before storage, with the app-op change made between the two steps.